The feature flags (`FEATURE_FLAGS.*`), `NavigationScreenItemsInfo` and `UpdaterPresenter` now expose their state as Kotlin properties instead of getter and setter methods. The navigation drawer click controller still calls the old method forms, so it no longer builds against them.

This controller and the other navigation, live-results and updater callers should use the new property API. Behaviour must not change: every click handler should open the same screens, send the same analytics and reset the skipped update the same way. The drawer is a central entry point, so a build break or behaviour drift here would be very visible.

The click controller reads flag state by calling `isEnabled()` in four places. `FLAG_LIVE_RESULTS_KMM` picks between two live-results targets. `FLAG_GLOBAL_BALANCE` decides whether the update-user-info icon toggles the nav balance or refreshes user info. `FLAG_NAVIGATION_MENU` decides whether the sandwich acts as back or opens the drawer. `FLAG_NEW_LIVE` picks between `NEW_LIVE_BET_SCREEN` and `LIVE_BET_SCREEN`. The controller also reads `NavigationScreenItemsInfo.CBListScreen` for the betting-location item, and the check-updates handler calls `UpdaterPresenter.setSkipUpdate("0")`.

The cause is that these helpers are now declared with Kotlin properties. The method-call forms no longer resolve, and each call site has to switch to property syntax. So `isEnabled()` becomes `isEnabled`, `setSkipUpdate("0")` becomes an assignment to `skipUpdate`, and the betting-location screen is read as `cbListScreen`. The old name here was `CBListScreen`, while the additional-menu manager used `cBListScreen`; why the two spellings differed is unclear. Both now agree on `cbListScreen`, which removes that inconsistency.

I could instead keep method-shaped accessors on the helpers so the callers stay untouched. That would leave two ways to read the same state and keep the mismatched spellings alive. Updating the callers to the property form is mechanical, and it matches what the other navigation files, the live-results presenters, the KMM filter fragment and `UpdateReceiver` are doing at the same time.

The semantics have to stay exactly as they are.
- Flags are still read inside each click listener, so a flag change takes effect on the next tap.
- For betting location, a null `cbListScreen` must still make the tap a no-op. The tracker call stays inside the `also` block, so no analytics fire unless a screen opens.
- In the global-balance branch, `BalanceController.isBalanceShowing` is still flipped right after the view call, so the two stay in step.
- The check-updates handler must still write "0" before calling `checkUpdate(context, true)`. Otherwise a previously skipped minor version could suppress the forced check.

Beyond this file, every other reader of these helpers needs the same switch, and probably more exist than the ones already in hand; a compile of the whole project will surface any I miss. For tests, I would pin down the following:
- Each flag's on and off states route to the expected screen or action.
- A null betting-location screen produces neither navigation nor an analytics event.
- Tapping check-updates leaves `UpdaterPresenter.skipUpdate` equal to "0" before the check runs.
- The balance toggle alternates `BalanceController.isBalanceShowing` consistently with the show and hide calls.